On the tablet dashboard, the filter icon in the toolbar must open the filter drawer of the tab currently on screen, and tapping it again must close it. This has to work on the defect, file, app, quality and task tabs. The shared base activity is being slimmed down so that it no longer knows about the individual tab fragments. Without this work the tablet screen would stop reacting to the filter icon. Users need the icon to behave the same way it does on the phone home screen.

In BaseDashboardActivity, the options-item switch handles menuItemSync by calling callSyncAllToTab(currentSelectedTab) and returning true. It has no case for filterMenuSearch. BaseActivity still shows or hides that item and the savedFilter item in its filter-visibility code. However, it is losing its imports of the concrete tab fragments and of MenuItem, so it probably no longer dispatches the filter item itself. BasePhoneActivity is gaining its own override for this. The tablet dashboard needs the same handling, or the icon stays visible and does nothing.

I add a filterMenuSearch case next to the sync case. It looks up the fragment in R.id.frameContainer and calls toggleFilterDrawer on whichever tab type that fragment is. For the file tab, the call passes FiltersOptionMenu.CONTENT_FILTER so that the content filter opens. The phone version gets its fragment from its nav controller. On the tablet I use the fragment manager, because frameContainer is where the tablet hosts its tabs. I also add CommonBaseTaskFragment, which lives in the tablet package and has no branch on the phone. The order of the instanceof checks only matters if these fragment classes extend one another, so I still need to check that. If no fragment is found, or it matches none of the types, nothing opens, but the case still returns true so the tap counts as handled.

To test this, tap the icon on each tablet tab and check that the matching drawer opens, and that a second tap closes it. The task tab needs its own check. The file tab should open on the content filter.